On Android 7.0 and newer, the tip popup shows up in the wrong place instead of sitting directly above its anchor view. It should sit right on top of the anchor, as it already does on older versions, so the tip lines up with the control it explains.

On SDK 24 and above, TipPw currently computes the y offset as the screen height minus the anchor's y minus the popup height, plus 15. That is a distance measured up from the bottom of the screen. However, it is passed to showAtLocation with Gravity.LEFT or Gravity.TOP, which measures from the top. So the popup lands at a mirrored position: with a 2000 px screen, an anchor at 1500 and a 100 px popup, it goes to 415 instead of just above the anchor. The older branch already aims for the popup's bottom edge at the anchor's top, and its comment gives 1500 − 100 = 1400.

I could switch the gravity to BOTTOM and keep the bottom-based math. But making the offset top-based, location[1] minus popupHeight, matches the gravity and the other branch, and it drops the unexplained +15. If the anchor is near the top, the value can go negative, so that case still needs a look. I'll update the comment. A test should check that for an anchor at y 1500 and a 100 px popup, the offset is 1400.